Nothing pins how a user-data message is encoded when no name is sent: either no name is set, or the name has no ASCII letters (for example Cyrillic). The frame in that case should be fixed and checked by a test, so that later encoder changes cannot alter it unnoticed.

The existing tests in ProtocolMsgTest cover other frames, such as requests being written little-endian, but nothing covers SetUserDataMsg when the name is dropped. The encoder probably filters the name down to ASCII letters and omits it when nothing is left. I need to confirm that in the message class. Whether the name was never set or was filtered to empty, the frame should be the same. It is the command id 11, then 0 and 3, then zeros, and ends with the goal 10000 written little-endian as 0x10, 0x27.

I will not write two near-identical tests. I will loop over null and "Мурка" in one test, set the goal to 10000, and call setName only when a name is given. After encodeMessage I compare dataBinary against the exact bytes, so any stray name bytes, a length change or a byte-order change fails the test. No production code needs to change. This test records the current behaviour.